The SQL query classes pick columns for ORDER BY and WHERE by switching on raw integers such as 1, 2, 3 and 4 taken from the property objects. Nothing in those switches says which property a number means, so a renumbered or reordered property would silently hit the wrong column. The switches should name the property each case handles, with no change in behaviour.

In the content type query, both the order-by handler and the where-term handler cast the property to ContentTypeProp and switch on getValue(). Cases 1 through 4 map to id, pageId, vcmFileXSDGuid and beanClassName on the content type table. The mapping holds only as long as those integers match what ContentTypeProp assigns, and no compiler check ties the two together. The site business, site content type and action queries follow the same pattern, so I am fixing all of them in one pass.

Each case will use a named compile-time constant from the property class, such as ContentTypeProp.ID_VAL, PAGE_ID_VAL, VCM_FILE_XSD_GUID_VAL and BEAN_CLASS_NAME_VAL. Java case labels must be constant expressions, so the property instances themselves cannot be used. These have to be static final int fields, and they probably need adding to each Prop class with values that equal the old literals. Switching to an enum or a lookup map would be a larger rewrite than a readability fix calls for. Values outside 1 to 4 still fall through with no column added, as they do now. A test should check that sorting and filtering on each ContentTypeProp still reach the same column. A cheap extra test is to assert that each constant equals the property's getValue(), so the two cannot drift apart.